The shared base activity works, but its parameters and locals have generic names like paramString, paramClass, paramInt, localJSONObject and localHttpResponseEntity. These say nothing about what a value is. Every screen in the app extends this class, so anyone writing a subclass or reading a helper such as getHttpResponse or startActivityForResult has to work out from context what each argument means. I want the names in this class to describe their role: a JSON body, an activity class, a request code, extras, saved state. Behaviour and public signatures must stay exactly as they are.

BaseActivity is a thin layer over Activity. exitApp and finishActivity hand off to the application and its app manager. getHttpResponse parses a JSON string into an HttpResponseEntity. It reads transid, cmdtype, errcode, errmsg and md5 unconditionally and sendnum only when present. On a JSONException it logs an error and returns null. onCreate registers the activity with the app manager. setContentView calls initView and registerListener after the layout is inflated. The startActivity overloads pass a Context and an activity class, optionally with a Bundle, to ActivityNavigator, and the startActivityForResult overloads build an Intent from a Context and an activity class, optionally with a Bundle, and start it with a request code. The logic is simple, but every parameter and local has a type-derived name. You cannot tell an int layout id from an int request code, or a Bundle of saved state from a Bundle of extras.

The fix is to rename, and nothing else. For the framework overrides I'll use the names Android developers already know: savedInstanceState for onCreate and layoutResID for setContentView. Elsewhere the name should state the role. That gives toBackground for exitApp's Boolean, activityClass for the target class, context, extras, requestCode, and type for the network type in onConnect. Inside getHttpResponse, json, jsonObject and response read better than the long local* names, and e is the usual name for the caught exception.

I'm deliberately not restructuring anything while I'm here. The code invites a few tidy-ups. getHttpResponse could return early instead of reassigning response to null in the catch. exitApp takes a boxed Boolean where a primitive would probably do. The two startActivityForResult overloads could share one Intent-building path. Each of those touches signatures or control flow. Mixing them into a rename would make the change harder to review and could change behaviour for subclasses, so they can wait for a separate change if they're wanted at all.

Java parameter names are not part of a method's signature, so overrides and call sites elsewhere in the project are unaffected. setContentView(int) and onCreate(Bundle) still override Activity's methods. The custom startActivity and startActivityForResult overloads keep their parameter types and order. Subclasses that override these and use their own parameter names keep compiling. The one thing to check is that no new name shadows a field. I believe BaseActivity has no fields called response, intent, context or extras, but a subclass's fields don't matter here since these are method-local names. Logger.e still gets this, and the log message text stays as it is.

No other file should need to change. It's still worth a quick search for anything that depends on parameter names through reflection, an annotation processor, or documentation comments that refer to paramString and the like. Any such comments should be updated to the new names so they don't drift.

Since nothing behaves differently, a test should pin down the parsing contract of getHttpResponse, so that this and any later cleanup stays honest. A JSON object with all five required keys should produce an entity whose cmdid comes from transid and whose other fields match their keys. Without sendnum, smsRemain stays unset. With sendnum, it is populated. Input missing a required key, or malformed input, should yield null. A compile check across all subclasses covers the rest, along with perhaps a simple check that startActivityForResult with extras puts those extras on the launched Intent.